When I tap the copy-link option on the invite friends screen before the invitation link is ready, I still get the "copied" toast even though nothing was copied. The confirmation should appear only when the link actually lands on the clipboard, so users aren't misled.

Right now the copy handler builds a ClipData from mInvitationUrl.toString() inside a try block and sets it on the clipboard only if the clipboard service is non-null. The Toast with R.string.promo_copied, though, sits after the catch. So it fires even when the clipboard is null, and even when the try block throws. That happens, for example, when mInvitationUrl isn't ready yet, and the exception only gets printed. The existing comment already admits this.

The simplest honest fix is to move the toast right after setPrimaryClip, inside the null check. Then it shows only when a copy has actually happened. I could add an explicit null check on mInvitationUrl with a different message, but that would need a new string resource and isn't what's asked. Failure cases now stay silent apart from the stack trace. A test should check that a null or unready invitation URL produces no toast, and that a valid URL with an available clipboard copies the text and shows the toast.